The sports feedback overlay in the player no longer builds against the current feedback state, feature manager and UI helper APIs, which have been renamed and moved. Its close and difficulty buttons are also wired through generic click dispatcher classes picked by bare integer codes, so nobody can tell from this class what a tap does. The overlay should build again and behave clearly. Close logs the close, hides the overlay and resets it. Each difficulty answer reports its level and restarts the countdown. Analytics should keep sending the same values as before.

Right now the creator reacts to view events by matching FeedbackState.Close and FeedbackState.Answer, and reads the difficulty from the answer. It collects featureManager.sportsFeedbackState, sends on-top changes through featureManager.viewOnTop.notifyChange, and logs through uiHelpers.analytics using uiHelpers.strings.getString. Those names have moved. The feedback states are now FeedbackState.Idle and FeedbackState.Feedback, and the latter carries a level. The state flow sits under sportsFeedbackCollector.stateFlow. On-top changes go through uiEventManager.setVisible. Analytics and strings come from analyticsController and textHelper.formatString. The participants creator is being moved to the same names, so I follow that pattern here: same logging arguments and same posterId, only the new accessors.

The buttons are the part I like least. Close, difficult, medium and easy each get a shared listener class built with `this` and a small integer: MultiActionClickListener, AuthClickListener, ClickRouter and ClickHandler. What each integer selects is unclear from this file, and the class names say nothing about sports feedback. I want the behaviour written where the view is built, so I'm replacing them with lambdas and can drop those four imports. The obvious alternative is to keep the dispatchers and only fix the state names somewhere else. That keeps the coupling to unrelated packages and still hides the actual behaviour, so I'm not doing it.

Close sends FeedbackState.Idle to eventHandler, which runs logClose and then forwards the event to the feature manager. It then calls hide(), puts countdownSeconds back to 10, and sets the local state to FeedbackEvent.Hide. Setting the state matters: the collector's comment says the state is stored before show/hide so that propagateVisibility reads the latest value, and only Show2 displays the view. If the state stayed on a show value after a local close, a later visibility pass could bring the overlay back before the manager emits. The three difficulty buttons share a small private helper. It sends FeedbackState.Feedback with the level and resets the countdown to 10. It deliberately does not hide, so hiding after an answer is left to the emitted state or the dismiss path.

All of this wiring stays inside the existing guard that compares textCountdown.background with progressVisibleDrawable. Listeners are therefore still bound only once per view. The key listener on close and the focus-down link to player_settings stay as they are. I'm also opening up shouldShow and dismissRunnable from private. Collaborators such as SportsFeedbackKeyListener or whatever b_2(this, 5) builds probably need them now, and I still need to check which code actually reads them. defaultSettings gets an explicit NamedItem type to match the participants creator.

Other files have to move in step. The feature manager needs sportsFeedbackCollector and uiEventManager. UiHelpers needs analyticsController and textHelper. The feedback state type needs Idle and Feedback with a level property. If any of those land separately, this class won't compile. The analytics literals in logFeedback's when branch stay untouched, so reported values don't change with app language.

A test should pin a few things down. A close click emits Idle exactly once, causes one close log with the close button value and posterId, leaves state at Hide, and resets the countdown to 10. Each difficulty button emits Feedback with the matching level, logs the matching literal, and resets the countdown without hiding. Binding twice must not attach listeners twice. A collector emission other than Show2 keeps the view hidden.